The concrete DAO classes behind the inspections database and the signature database are named with an unclear "2" suffix: AttachmentDao2, InspectionableDao2 and SignatureDao2. Every other DAO in the inspections database has an implementation with its own distinct name, so these three stand out and are hard to tell apart from their abstract DAOs. They should follow Room's usual `<Dao>_Impl` naming: AttachmentDao_Impl, InspectionableDao_Impl and SignatureDao_Impl. Behaviour must stay exactly the same. The databases should still build one instance of each DAO lazily and report the same required type converters.

Right now the `InspectionsDatabase_Impl` file imports `AttachmentDao2` and `InspectionableDao2`. It builds them inside the double-checked, synchronized getters for `_attachmentDao` and `_inspectionableDao`. It also calls their static `getRequiredConverters()` in `getRequiredTypeConverters()`, keyed by `AttachmentDao.class` and `InspectionableDao.class`. `SignatureDatabase_Impl` does the same with `SignatureDao2`. The "2" says nothing about what these classes are. Room's own convention, which readers and tooling expect, is that the generated concrete class for `Foo` is `Foo_Impl`. So I'm renaming the three classes to `AttachmentDao_Impl`, `InspectionableDao_Impl` and `SignatureDao_Impl`.

One alternative the file suggests is the `XxxDaoImpl` pattern that `AddressDaoImpl`, `DamageDaoImpl` and the others use. I'm choosing the underscore form instead because it matches the `_Impl` suffix the database classes already carry (`InspectionsDatabase_Impl`, `SignatureDatabase_Impl`). It is also the form Room itself would generate. I'm keeping the rename narrow, to just these three classes, and not reworking the others here. Some odd existing pairings, such as `EntryDao` taking its converters from `SummaryDaoImpl` and `ItemDao` from `GeneralInfoDaoImpl`, are separate questions and stay as they are.

The class files themselves move to the new names. That means updating the class declarations, the constructors and every qualified `InspectionableDao2.this.__converters` reference inside the anonymous insertion and update adapters. Those inner references are easy to miss, and the compiler will catch any I leave. In the database classes I update the imports, the `new ...(this)` calls in the lazy getters, the converter-map entries and the nearby comments that name the old classes. The Kotlin `SignatureDao` KDoc mentions `SignatureDao2` twice, so it gets updated too. The map keys stay as the abstract DAO classes, and the volatile-field double-checked locking is untouched. Only the concrete class names change.

The main edge case is anything that loads these classes by name rather than by reference. That would include reflection, ProGuard or R8 keep rules, or a Room lookup that appends `_Impl` to the DAO name. Those probably need a project-wide search for the literal "Dao2" before I trust the rename, since the compiler won't flag a string. Stale comments are harmless but misleading, so I'll grep for leftover mentions as well.

For tests, a database-level test should get each DAO from `InspectionsDatabase` and `SignatureDatabase` and check three things. Repeated getter calls must return the same instance. The returned objects must be instances of the renamed classes. `getRequiredTypeConverters()` must still map `AttachmentDao`, `InspectionableDao` and `SignatureDao` to non-null converter lists. A round-trip insert and read through the attachment and inspectionable DAOs would also confirm that the converters, such as `validationResultToString` and `stringSetToJson`, still run through the renamed outer-class references.